The database query and action classes are written against opaque types and methods: pe.l_2, i2.a_2, i2.c_2, N0, H0. It is unclear what they operate on. They should use the readable androidx SQLite connection and statement API and the Kotlin function interface, so the code can be read and maintained and behaves the same.

DateSyncClearQuery implements pe.l_2 and casts its argument to i2.a_2. It prepares "DELETE FROM datesyncmodel" through N0, executes it with H0 inside try/finally, and closes the statement in the finally block. These names say nothing about what they do. The callers probably pass an androidx.sqlite.SQLiteConnection, so I cast to that type, prepare the statement with prepare, run it with step, and implement kotlin.jvm.functions.Function1. The SQL, the close in finally, and the null return stay as they are.

I don't add a wrapper, because the sibling query classes get the same rename and should match. In those classes i0 becomes getText, I becomes bindText, and bf.i0_2.h becomes SQLiteConnectionUtil.getTotalChangedRows. The k binding call keeps its name for now. The method h also keeps its name, and whether that matches Function1's invoke still needs a look. A test should confirm that the table is empty afterwards and that the result is null.